The voicemail tests do not yet cover three user journeys. The first is setting up a non-default carrier such as Jio, starting from settings, picking it and activating by dialling its code, including the code offered when deactivating. The second is searching the carrier list when nothing matches and choosing "not listed". The third is recording a voicemail greeting that the server keeps and then deleting it. The sign-up helper also leaves the app without the user's profile, so screens that depend on the user's numbers start with nothing. Each journey should be checked end to end against the test server.

Today the sign-up helper in the voicemail tests joins a user, verifies them with the server's code, waits until the config reports a login and a user id, and then settles. It never loads the profile. In the real app the home and voicemail screens request it, and that request is where the user's numbers reach local state. A test that opens the phone list or the setup screen straight after sign-up has no numbers to work with. I plan to post the same profile-refresh engine event those screens post, a UiEvent with refresh set, through addEngineEvent2, and then let it settle. The meaning of the two integer arguments is unclear, so I want to check them against what the screens themselves send. Mirroring the app keeps the helper honest and avoids reaching into the database to seed data.

The first new test follows J43 to J45. With no linked numbers, PhoneListActivity should finish at once and forward to InstaVoiceSetupActivity, carrying the signed-in number as ph_number. There I pick "Reliance Jio", which shows as "Jio", through the existing chooseCarrier helper. I pause and resume the activity and settle, then check two things: the server's profile records "jio" as the carrier of the first user contact, and the carrier button reads "Jio". Activating brings up a confirm dialog. I mark the SIM as present and confirm. The setup screen may start other activities before the call, so I keep taking started-for-result intents until one is ACTION_CALL. The tel URI percent-encodes the hash, so I decode it before comparing it with the expected forwarding code. I then feed back a RESULT_OK and expect the activation-verify view to show. Last, I press deactivation. For a carrier the server does not activate itself, the dialog message should contain the "##21#" cancel code.

The second test opens SelectCarrierActivity directly with the extras it reads: ISCLICKED, PHONENUMBER and COUNTRYCODE "091". I expect three carriers to start with. Searching "ji o" should leave one, which pins down that the filter copes with the stray space. "zzz" should leave none and show the no-results view. Pressing "carrier not listed" should finish the screen and set the front end's carrier-not-listed flag. Checking that flag, rather than only the finish, shows the choice actually reaches the app.

The third test covers the greeting. I open VoiceMailGreetingsActivity and tap record, which opens a dialog. I tap the progress control to start, advance the main looper by a second and a half, and tap again to stop. That leads to a play dialog whose view with id cancel is, oddly, the one that accepts the take. After settling, the server's greeting_name should contain "uri" and the delete control should be visible. Deleting and settling should leave greeting_name empty. If the upload step proves fragile, I will print the dialogs and the sent directory while I work it out.

Each test signs up its own number, 9840000022, 23 and 24, so no test's server state can leak into another's. The shared settle call is what makes the asynchronous server round-trips deterministic.

These tests should fix the server-side facts: the stored carrier, the greeting's presence and its removal. They should also fix the user-visible ones: the exact dial string, the cancel code in the deactivation message, and the list counts.